The P2P vote and product list adapters have misleading and misspelled local names. The vote listener's last parameter is called "saveVote" although it carries the safety vote count (it is filled from the product's safe number). The day-profit text view is spelled "Porfit" in both adapters. The flag for an already-voted row is called "hasPraised", and the vote-count array has the vague name "vals". Readers trip over these names when they trace how vote counts reach the listener. I want them corrected without any change in what the lists show or send.

In the vote adapter, getView binds the logo, title, year rate, day profit and a support button for each product. It reads a boolean stored under "P2PSUPPORT_INDEX" plus the product id to decide whether the row shows the "投票" vote prompt. The submit path builds a four-element array from the product's profit, convenience, in-time and safe counts. It bumps each slot whose value is "1" and passes the four numbers to VoteListener.onVoted. The names do not match what they hold. The fifth onVoted parameter is "saveVote", but it is the safe count. The boolean is "hasPraised", but the row is about voting. The array is "vals", and the day-profit view is "p2pDayPorfit", a typo. The product list adapter repeats the same typo for its day-rate view.

My plan is a rename only: safeVote, p2pDayProfit, hasVoted and voteCounts. I am not adding helpers or restructuring. Renaming a parameter on an interface method does not change its signature, because Java binds implementations by types and order, not names. So implementers of VoteListener compile as they are and may keep their own parameter names, though it is probably worth checking them for the same "save" spelling. The preference key string, the text, the colour and the argument order to onVoted all stay exactly the same, so stored vote state from earlier runs still matches.

I am deliberately leaving the surrounding logic alone. That includes the repeated findProduct calls and the try block whose catch is empty. Mixing a behaviour change into a naming pass would make review harder, and those parts deserve their own change. The layout ids p2p_compare_dayprofit and p2p_dayrate keep their names, since only the Java locals change. Nothing here touches the resources.

Since behaviour should not move, a test should pin the observable contract. A row whose key for its pid is unset must show the vote prompt. After submit, onVoted must receive the pid and the counts in the order profit, convenience, in-time, safe, with each slot raised by one where the submitted value is "1". The product adapter should still show the year rate with "%" and the day profit as plain text. A clean compile of both adapters and any VoteListener implementers is the main check for a rename like this.